The junk-files screen keeps its interstitial ad in a field named `placementId`, but the field holds the ad object itself, not an ID. The name misleads anyone reading or changing the ad flow. The field should be named for what it holds, with behavior unchanged.

The activity builds an `InterstitialAd` from `AdIds.videoInterstitial()` in its setup. It stores the object in a public field called `placementId`, then sets the close listener and the priority and calls `loadAd()`. That name suggests an ID string, and `AdIds.videoInterstitial()` probably is the real placement ID, so the mismatch is easy to misread. I'll rename the field to `interstitialAd`. It is a pure rename: the construction, listener, priority and load call stay as they are.

The field is public, so other classes reach into it. `FirstRunPrefs` checks it for null and calls `showAd()` when cleaning finishes, so that reference has to follow the rename. Other users, perhaps the `JunkCloseCallback`, still need a project-wide search. No test needs new behavior. The existing check to pin down is that an absent or unshown ad still opens the result screen and finishes the activity right away.